The QR scanner crashes when a scanned code contains the custom schema and the word "location" but has no "//" segment. Such codes should be handled gracefully instead. Scanning should also never crash if the view goes away before the delayed resume after an invalid code.

In QRCodeScannerFragment, any text that contains the custom schema, and contains "location" when object-location scanning is on, goes into a branch that runs text.split("//")[1]. If the code has no "//", that indexing throws an ArrayIndexOutOfBoundsException and the app crashes. I am requiring "//" in the condition as well. A malformed code then skips this branch and falls through to the person lookup, if that is enabled, like any other non-location code. ScannerCameraFragment splits the same way on "//", so it needs the same guard. This approach is smaller than wrapping the parse in a try/catch, and it matches the routing the comments already describe.

The delayed Runnable that resumes scanning after an invalid code uses mScannerView without any check. If the fragment is torn down in that window and the field is probably nulled, it crashes. I am putting both the resume and the label update behind a null check on mScannerView. Tests should cover a schema+"location" string with no "//" (no crash), and a resume firing after the view has been released.